When a playlist is expanded, the result starts over with default playing state. The shuffle mode, repeat mode and current track the user had are lost. The expanded playlist should keep those settings, so playback continues the way it was set up.

Today the nested builder in Playlist, which collects info, annotation, image and the entries, copies only those descriptive fields into the playlist it builds. Nothing about playing state goes across, so the built playlist falls back to its own defaults. The playlist manager wants to hand over play mode, index and repeat from the old playlist, and it has nowhere to put them. I will give the builder shuffleMode, repeatMode and currentIndex fields. Their defaults are SEQUENTIAL, OFF and -1, so a builder that never sets them probably behaves as before. I still need to confirm those values match Playlist's own defaults.

When building, I assign the two modes directly. The index goes through setCurrentIndex rather than the field, so any range handling in that setter also applies here. I need to check how it treats -1 and an index past the end of the entries. The manager's copying code and comment also change, and position is no longer carried over. A test should build with SHUFFLE and ONE_TRACK, expand it, and check the expanded playlist reports the same modes.